Our billing tests always get AIR responses that carry a Content-Length. A real AIR node may answer with a chunked body instead, and nothing exercises the client's handling of that. The fake AIR endpoint used in the tests needs to be able to answer chunked when a test asks for it.

FakeAir is an HttpServer that answers every request with a fixed XML-RPC methodResponse. The struct holds accountValue1 0 and the responseCode the test sets. It always calls sendResponseHeaders(200, body.length), so the response carries a Content-Length. With the JDK HttpServer, passing 0 as the length switches to chunked transfer encoding. So a public volatile boolean flag, off by default, can pick between 0 and body.length with no other change to the handler. The flag matches how responseCode is already set from the test thread. Keeping it off by default leaves existing tests on the Content-Length path.

The client side probably needs a look too. If it reads exactly Content-Length bytes, or treats a missing header as empty, a chunked answer would break it. A new test should set chunked to true and check that the client still parses responseCode and accountValue1 as it does for the plain response.